The logger's debug, info, warn and error methods tag each stored log entry with a bare numeric level code. The numbers don't say which level they mean, and nothing ties them to the codes the log-entry class uses. We want each call to state its level by name, with no change in behaviour.

Each level method logs through Android's Log with TAG, then appends a LoggerItem built from a hand-cast byte. Debug uses 3, info 0, warn 1 and error 2. That order is not obvious, so a reader has to check the LoggerItem side to know what each number means. If those codes ever shift, these calls would quietly tag entries with the wrong level. I will pass LoggerItem's named level constants (DEBUG, INFO, WARN, ERROR) instead of the literals. That keeps one source of truth for the codes and needs no new enum or changed constructor signature.

I still need to confirm that LoggerItem already declares those constants with the values 3, 0, 1 and 2. They must also have a type the byte-taking constructor accepts without a cast, otherwise stored entries would change meaning. The Context-taking overloads further down probably build LoggerItems too and should get the same treatment. A test should check that each method stores an item whose level equals the matching constant and the original number.